The search result parser carries dead code: a Jsoup connection to the base URL that is built and then dropped, an unused local string, and throwaway locals for seeders and leechers. Clean it up so the parsing logic is easier to read, with unchanged behaviour.

The parser currently calls Jsoup.connect(SearchConfig.baseUrl) and discards the result. That call only builds a Connection object and never executes a request, so removing it changes nothing. `vip` is declared as a new String inside the row loop. Nothing in the code I'm touching reads it; I should confirm it has no other use before removing it. The seeders and leechers values are parsed into locals and then copied into the result fields, so assigning the parsed value directly is equivalent. The fallback behaviour has to survive: a bad seeders value still throws NumberFormatException out of the parse, and a bad leechers value is still swallowed by the catch, which leaves leechers at its default.

This belongs to a broader cleanup. In FileListAdapter the same kind of work happens: redundant locals are inlined, template variables are renamed, and a List is given a generic type. I'm not restructuring the catch or the error handling here, because that would change behaviour. A test should parse a sample results page and check the following: seeders are read from the third cell; a non-numeric leechers cell gives 0; a non-numeric seeders cell still throws.